The WiFi management test in ToolsTabTest finds the WiFi popup by scanning only the direct children of the activity's content view. If the popup ends up nested deeper in the view tree, the test fails even though the popup opened correctly. The lookup should not depend on where the popup is attached.

Today the WiFi test takes the view with id android.R.id.content and builds a list of its immediate children. It filters that list for WebFullScreenPopup and calls single(). So it assumes the popup is attached as a direct child of the content frame, and also that exactly one such child exists. The very next line already uses the helper firstView to search the popup's subtree for its WebView. I want to use the same recursive search to find the popup itself, starting from the content view and non-null asserted.

This drops the exactly-one guarantee and takes the first match. That seems fine, because tapping "WiFi管理" once should open one popup. The test should still check that lastLoadedUrl is "http://127.0.0.1", which comes from the DHCP server address stub. With the ViewGroup local gone, its import may be unused and probably needs a look. I'll also tidy the stray blank line after the sheet helper.